When the playback activity binds to the audio service, its connection handler calls a set of class-level helpers on the activity (refreshing controls, showing the paused state, fetching a playlist key, restoring state and position, a "service ready" hook). It does not match how the other service connections handle the same moment. The handler should act on the activity instance it was given:
- resume progress updates for a paused service,
- sync the playlist with the service,
- restore the list view once,
- update the shuffle and repeat icons.

This keeps the player screen consistent after binding.

Right now `onServiceConnected` stores the service, marks it bound and refreshes the seek bar. After that it relies on class-level calls on `Audio63661`: `refreshControls`, `showPausedState`, `getPlaylistKey`, `restoreState`, `restorePosition` and `onServiceReady`. Some of these are called and their result is thrown away, and `getPlaylistKey` is called up to three times, up to twice for nothing. `firstRestore` is checked but never cleared here. So unless something else resets it, the "first restore only" promise in the comment is not kept on later rebinds.

I want everything to go through `this.activity`, the way the sibling connection classes do it.
- For a paused service, start the activity's existing `progressUpdater` ticker.
- When the playlist is handed to the service or taken from it, ask the service to refresh and turn auto-resume off, instead of prepare plus a playlist key.
- For the first restore, refresh the activity's list view and set `firstRestore` to false in the same place.
- At the end, update the shuffle and repeat icons from the activity's playlist mode and repeat mode.

I'm also switching the comparison from `differsFrom` to `isSamePlaylist`, matching `isPlaylistActive` and the other connections. Note this flips the condition: the service's non-empty playlist is now adopted when `isSamePlaylist` holds, and the adapter is updated only then. The unchanged comment about the non-empty playlist replacing the activity's should be checked against that.

The service and `Playlist` classes need to provide `refresh`, `setAutoResume` and `isSamePlaylist`, and the activity needs the icon and list-view methods. All of that still needs a look.

Tests should pin down four things:
- the ticker starts only in the Paused state;
- an empty service playlist receives the activity's playlist and auto-resume ends up off;
- the list-view restore runs once across two binds;
- the icons are updated even when the activity has no playlist.